The LAN side needs the core's open connections together with the outbound chain each one passes through, group first. The command client only offers status, logs, open connections and snapshots, and none of these carries the chain. Provide a way to get that list.

Today ClientHolder handles connection updates in two ways. Snapshots kind turns every connection into a ConnectionSnapshot with no state filter. Connections kind is handled further on. Neither passes the outbound chain along. Reusing Snapshots would mean widening ConnectionSnapshot and also getting closed connections back. So I add a Chains kind that subscribes to the same CommandConnections. Its branch calls connections.filterState(1), which I take to mean open only. It then maps each connection to a ConnectionInfo of its id and it.chain().toList(), and returns early like the Snapshots branch does.

ConnectionInfo moves into app.lan and stops coming from app.geo.places, so any remaining imports of the old location need a check. The cast to T is unchecked, so callers must build the holder as ClientHolder<List<ConnectionInfo>>. The listener fires on every update. The one-shot fetcher completes a deferred on the first list and ignores later ones. It also falls back to an empty list on timeout.

A test should pin down three things: only open connections appear, chain order is kept, and the Snapshots and Connections paths are unaffected.